The PIN entry header has no way to show the user why their PIN was rejected or invalid. Code can reach the PIN input and one text view, but not an error message under the PIN field. The header needs a reachable error text view so the screen can show validation feedback in place.

NumberPinHeaderBinding maps six slots. Indices 0 to 4 come from tagged views, and index 5 is the one id-only view, 2131364114, which becomes the NumberPinLayout passed to the NumberPinBinding superclass along with the TextView in slot 2. The layout is probably getting a new TextView with id error_text, and the binding has to expose it to callers. I register R.id.error_text in sViewsWithIds at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] as a TextView to the super constructor.

The view carries only an id and no binding expression, so no dirty flags or executeBindings work is needed. The NumberPinBinding base class needs a matching constructor parameter and field. The stale "Six slots" comment should also be brought up to date. A test should inflate the layout and check that the error view is non-null, and that the NumberPinLayout and the existing text view still map to the right views.